The stored game settings use names that do not say what the values are. The "enabled" flag really marks the first run, "name" holds the generated session id, "token" holds the player's name for the scoreboard, and "verbose" is the player's opt-in to usage reporting. Because of this, the store, the canvas and the tests are hard to follow, and it is easy to pass the wrong string or flag. Each setting should be named for what it means everywhere it is used. Settings already saved on devices must still load unchanged.

Today the settings store writes each record as a boolean, two UTF strings and another boolean: isEnabled, getName, getToken, isVerbose. The two write methods repeat this code and must match it exactly. The read method reads the values back in the same order through setEnabled, setName, setToken and setVerbose. The canvas shows what each value really means. isEnabled decides whether state 6, the settings screen, comes first. getToken seeds the player's ScoreEntry and is written back from it on every hide. isVerbose sets the yes/no toggles and decides whether a background thread starts when Play is tapped. The tests treat getName as a 32-character hex session id that appears in the usage ping. The names hide all of this.

I will rename the accessors in GameSettings to first-run, session id, player name and usage reporting, and update the store, the canvas and the tests to match. The order and types of the record fields stay exactly the same: a boolean, the session id string, the player name string, then a boolean. Records already saved then decode to the same values under the new names, so I need no version marker or migration. I could put the fields in a more natural order or add a format byte, but either would break existing stores for no gain. I will keep both write methods in step and rewrite the class comment so it states the real field order.

The canvas fields pendingStatus and scoreStore, and the thread class started on Play, also have unclear names. That class is named after menu music but probably sends the usage ping, so its own file needs a look as well. The tests should check several things. A fresh start stores first-run as true and a hex session id. Saving the settings screen and exiting stores first-run as false. A name entered on the submit form, "Ann", is kept as the player name. The usage ping carries the stored session id.